The puzzle's cutout model, which describes where a cutout's atlas and piece images come from (assets, file system, or a file-less circle shape), has a bare, generic type name. It reads like Android's display cutout, which the code also deals with through its display-cutout compatibility helper, and nothing in the name says it is a game data object. The model should get a clearer name that is placed with the other game data types and used consistently by the game screen, the launch path and the cutout loading and repository code. Behaviour must stay exactly the same.

In this fragment the cutout model is only carried through. `startPuzzle`, the `GameView` override, receives it as `leave`. It posts `scheduleLaunch` to the engine. That method builds a `DelayTimerHandler` of 0.2 seconds whose callback calls `launchPuzzle` with every argument unchanged. `launchPuzzle` first unregisters the timer handler and then does the actual load. None of these three methods reads the cutout. They only declare its type, so the change here is purely a type and import change, and the delay and ordering stay as they are.

The problem is the name itself. `Cutout` collides in a reader's mind with display cutouts, and the codebase has its own `DisplayCutoutCompat`, so a search for "Cutout" mixes screen-notch geometry with puzzle piece atlases. I want the puzzle model to be `CutoutData` in `com.rentania.mpuzzle.android.game.data`, next to the other game data classes. Each file that uses it then imports it explicitly, which makes the dependency visible.

I could keep `Cutout` and add an alias. A Kotlin typealias doesn't help the Java files such as this fragment, `PuzzleGameScreen` and `PlaybackRequest`. Having two names for one thing also keeps the confusion alive. A clean rename across every signature is simpler and the compiler checks it. I'm also not changing parameter names like `leave` or the `listener` field on `PlaybackRequest`, even though they are unclear. Renaming them would widen the change without changing behaviour, so that can come separately.

The rename has to reach all producers and consumers in the same step, or the build breaks. That means `GameView.startPuzzle` (probably the interface declaration too), all three launch methods here, and `PuzzleGameScreen.loadCutoutBitmap`, which still switches on `getSource()` and accepts only ASSETS and FILE_SYSTEM. On the Kotlin side it covers `DifficultyProvider.forDifficulty` and `CutoutRepository.fetchCutouts`. It also covers `PuzzleFactory.createPuzzle` and its implementation in `DefaultCutoutLoader`, which still opens the atlas from assets or the file system by `type`. `PlaybackRequest`'s stored field and constructor parameter change as well. In `CutoutsManager`, the `fetchCutouts` override still runs on Dispatchers.IO, and `loadCutoutsSource` returns `Single<CutoutData>`. The circle case still builds the object with `StorageType.CIRCLE`, an empty path and an empty map, and `buildCutoutAtlas` still builds it with `StorageType.FILE_SYSTEM`. Other files change too, and any remaining reference to the old type still needs a look.

One side effect needs care. The download log lines in `CutoutsManager` and the `CutoutsException` message now read "CutoutData download …" instead of "Cutout download …". Anything that matches on that text, such as log filters or tests, probably needs updating. Comments that mention the word also change. Where a comment is really about display geometry rather than the puzzle model, it should be checked separately so the wording stays correct.

For tests, compiling everything is the main guard. Beyond that, I'd pin down a few things. The object handed to `startPuzzle` should reach `launchPuzzle` as the same instance after the delay handler fires. `fetchCutouts` for a circle difficulty should return CIRCLE with an empty path and map. A file-system config with all images downloaded should yield FILE_SYSTEM with the atlas path and the id-to-path map. `DefaultCutoutLoader` should still open assets and files for the two storage types. Any test asserting the download log or exception text should be updated to the new wording.